The trip plan content states don't line up across the feature. The itineraries list matches on one set of state names, the view model and the search-results flow build results with different field names, and any state the list doesn't recognise crashes at runtime. I want one closed set of content states that every producer and the list screen agree on, so a missing case fails at compile time instead of crashing.

Today `ItinerariesList` matches `uiState.contentUiState` against `Idle`, `FindRoutes`, `TripPlanResults`, `Content` and `Route`, and falls through to `else -> throw NoWhenBranchMatchedException()`. Meanwhile the view model builds `TripPlanResults` with `sections = ...` and the search-results emitter uses `itineraries = ...`. That catch-all is what hides the drift: the compiler can't flag a missing branch, so a mismatch only shows up as a crash. I'm redefining `StopInfo` as a sealed interface with exactly five cases: `Loading`, `LocationsMissing`, `TripPlanResults` (list field named `items`), `Error` and `Results`. With a closed set, the `when` is exhaustive and the `else` can go.

In the list, `Loading` renders nothing and `LocationsMissing` feeds `FindRoutesButton`. `Error` goes to `TripPlanContent`. `Results` forwards `metroId`, `origin`, `destination`, `transportTypes`, `showTimes` and `tripPlanOptions` into `TripPlanScreenEvent.RouteSelected`. Both producers switch to `items`. Some things still need a look: whether `RouteSelected`, `FindRoutesButton` and `TripPlanContent` accept the new shapes, and whether other screens matching on `StopInfo` need the same update. Tests should check that each of the five states reaches the right branch in the list, and that both producers fill `items`.